When the main screen is destroyed, its cleanup does not fully release the rate-prompt and 50%-off offer helpers. The rate-prompt "already shown" state and the offer's listeners and timer can outlive the activity, leaking references and affecting the next launch.

The destroy path in MainActivity resets a set of static flags and clears helper state. For the rate prompt it nulls RateAskHelper2.pending. For the offer it clears Subscribe50OffHelper.queue and then calls refresh(). Calling refresh() during teardown is backwards: it probably restarts or re-evaluates the offer instead of stopping it. Any running countdown timer and any registered listeners, which likely hold the destroyed activity, survive.

The helpers are being reshaped alongside this, for example showAlert becoming show50OffPage. So this cleanup should target the state that now matters. For the rate prompt I null RateAskHelper2.rateShown, so the next MainActivity starts clean. For the offer I clear Subscribe50OffHelper.listeners and call cancelTimer(), and I drop refresh() entirely. I still need to confirm that rateShown, listeners and cancelTimer exist with these semantics. I also need to check that cancelTimer() is harmless when no timer is running.

A test should destroy the activity and assert three things: rateShown is null, the listeners list is empty, and no timer callback fires afterward.